When a second Excel report is generated in the same JVM, the integer, decimal and date cell styles handed out by ExcelReportUtil still belong to the first HSSFWorkbook. Applying them to cells of the new workbook fails or gives wrongly formatted output. Each workbook should get styles that belong to it, so that any number of reports can be produced one after another.

At present, integerStyle, bigDecimalStyle and dateStyle are static fields. They are filled by initializeStyles on whichever workbook is passed first. Each getter, getIntegerStyle, getBigDecimalStyle and getDateStyle, calls initializeStyles only when its field is null. Once anything has been cached, every later call gets the cached CellStyle, whatever workbook it passes. A CellStyle belongs to the workbook that created it, so using it in a different workbook is the bug. The fix I want is to remember which workbook the current styles were built on. I'll add a static styleWorkbook field that initializeStyles sets. Each getter will then rebuild when its field is null or when styleWorkbook differs from the argument. I compare by reference with !=, because what counts is workbook identity, not equality.

I considered a map from workbook to styles. That would work when two workbooks are in use at the same time. But it keeps every workbook reachable through a static field unless entries are removed. Tracking only the last workbook is the smallest change, and it fits generating reports one after another. Interleaved calls across two workbooks will rebuild styles each time they switch, which adds extra style records to those workbooks. The static state also stays unsynchronized, so concurrent report generation is still unsafe. I'll update the Javadoc on initializeStyles and the getters. A test should build two workbooks in sequence and check that each getter returns a style from the workbook it was given. It should also check that two calls with the same workbook return the identical cached instance.